The compressed cipher layer drives its zlib stream through methods with unclear two-letter names (Ra, Rb, Rc, Rd, Rf), so it is hard to tell which call sets up inflation, which sets up deflation, which compresses or decompresses, and which frees the stream. The zlib stream API is getting its conventional names across the project, and this layer needs to use them. Compression and decompression must behave exactly as they do today, so reviewers and maintainers can read and trust this code.

Today the layer builds a ZStream and, depending on `compress` and `LayerState.enabled`, calls `Ra()` and/or `Rc(this.compressionLevel)`. The compress path uses `Rd(4)`, the decompress path uses `Rb(4)`, each path re-initialises afterwards, and `release()` calls `Rf()`. Only the surrounding code tells which is which: `Rc` takes a level, so it sets up deflation; `Ra` is the matching inflate setup; `Rd(4)` and `Rb(4)` are deflate and inflate with flush mode 4; `Rf` is free. The stream's fields here already carry readable names (`next_out`, `next_out_index`, `avail_out`), so only the methods lag behind.

The zlib class is being moved to standard names: `inflateInit`, `deflateInit`, `deflate`, `inflate`, `free`, and in other callers `deflateEnd` and `total_out`. Every call site has to move with it, or the project will not compile. I could add readable wrappers and keep the old names, but that leaves two vocabularies in place. A straight rename at each call site keeps this file matching the other callers. One thing needs care. Elsewhere, a no-argument `Rd()` is `deflateEnd`, while here `Rd(4)` is `deflate`. I must map by arity and context, not by the bare name, or I could call the wrong method.

Behaviour must not change. The branch structure in the constructor, the flush value 4, the `result != 1` checks, the byte-count arithmetic from `avail_out` and the re-initialisation after each block all keep their current form. Any remaining callers of the old names in other files still need a look. A test should round-trip data through the layer in both modes and check that output and error handling match what they were before. It should also check that `release()` frees the stream and sets `zStream` to null.